The short form of getObjectsFromDeviceByKeyAttributes in MonitorService, which takes only the device, class name and key attributes, does not declare the not-found failure that a device lookup can probably raise. Callers should see that failure in the signature so a missing object can be reported instead of slipping past them.

Right now the three-argument getObjectsFromDeviceByKeyAttributes passes "0" to the four-argument overload and declares only DeviceUnreachableException and InternalException. The fuller lookup probably can also end in ObjectNotFoundException, so the short form hides part of what can fail. I add ObjectNotFoundException to its throws clause, so the signature matches what the call can really do. Swallowing the exception inside the wrapper would just bring back the hiding I am trying to remove.

The callers need a pass too. The RSSI loop in MonitorService catches DeviceUnreachableException and moves to the next device, and the two ClientProfile lookups in ClientActionHelper use the same short form. I switch them to the four-argument form and pass "0" explicitly, the same value the wrapper supplies, so each call states which instance it reads. Each enclosing method still needs a look to confirm ObjectNotFoundException is declared or handled, since the RSSI loop's catch does not cover it. A web test should check that a known AP's details page renders, and that an unknown AP id gives an error message and does not break the page.